The user post presenter refers to Realm types and calls by short, unclear names: a results type written as h0, a listener as s, a change set as r, and methods such as h(), m(), a(), b() and c(). This makes the listener code hard to read and review, and easy to misread: which array is insertions and which is deletions is not visible. The presenter should use Realm's ordinary public names for the results type, the change listener, the change set and its methods. Its behaviour must stay exactly the same. Sibling presenters and views need the same cleanup.

Today the presenter holds the live query in a field of type h0 of UserPostListInfo. In start(), when postList is null, it fetches the list from store.getUserPostList() and attaches an anonymous s listener through h(). The listener's a() callback returns early when the presenter is not running. It treats a non-empty list with three empty change arrays as the first load. After that, it forwards a() indices as new posts, c() indices to view.updateLikedPosts and b() indices to view.removeDeletedPosts. destroy() calls m() and then nulls postList, so a later start() queries again and attaches a fresh listener. None of those names tell a reader what they do.

I'm mapping each one to the Realm public API: h0 to RealmResults, r to OrderedCollectionChangeSet, s to OrderedRealmCollectionChangeListener with its onChange callback, h() to addChangeListener, and m() to removeAllChangeListeners. The change-set accessors map as a() to getInsertions(), c() to getChanges() and b() to getDeletions(). That order is the part that needs care. Swapping changes and deletions would still compile and would silently send liked-post updates to the removal path. So I check each call site against how the code already uses it, including the first-load condition that tests all three arrays.

ClubDetailPresenter already detects the first load with getState() and State.INITIAL. It is tempting to do the same here, but that would change when the first-load branch fires. The branch also depends on lists.size() > 0 and on the member check on the first row. I keep the existing three-empty-arrays condition so this stays a pure rename. The running guard, the memberId comparison and the destroy/start lifecycle stay as they are. The same renaming has to reach the other users of these names, such as ClubDetailPresenter, ScorecardPickerView and ProcessingRoundPresenterImpl, with the same accessor order kept. Any remaining call sites elsewhere in the project still need a look.

A test should feed the listener a change set with only insertions, only changes and only deletions, and check that each reaches the matching view method with the same indices. It should also check the first-load path for a non-empty list with empty arrays, and that nothing is forwarded while the presenter is not running. Finally, it should confirm that destroy() removes the listeners and clears postList, so the next start() re-registers.